In the global configuration screen, the field that holds the home API client is named as if it only deals with PINs. It actually serves several purposes there: saving the device update strategy, changing the PIN, and cancelling pending requests when the screen stops. The misleading name makes the activity harder to read, and it invites the wrong client to be picked when new settings are added. The field should get a name that matches its role as the general client for the home API. Behaviour must not change at all.

The activity keeps two API clients as fields. One is a HomeApiClient that is currently called pinService, and the other is a ClientApi called pushService. The HomeApiClient is created in onCreate from the app settings, the cache and the request queue. It is used in several places. setDeviceUpdateStrategy sends the update strategy DTO through it. onUpdateStrategyDialogCancel cancels SetDeviceUpdateStrategy requests on it. onStop cancels SetPin requests on it, but only after a null check. showChangePinDialog passes it to ChangePinListenerHandler. Because the update strategy calls go through this field, the name pinService is wrong: it names one use instead of the client's type or scope.

I'll rename the field to homeService. That matches the HomeApiClient type and sits next to pushService in the same naming style. I could instead split the field into two clients, one for PIN work and one for update strategy work. That would create a second HomeApiClient on the same request queue for no benefit, and it would change which instance the cancelRequests calls reach. One field with an accurate name is the smallest change that fixes the readability problem.

The field is private, so every reference lives in this activity. The rename covers the declaration, the assignment in onCreate, the cancel call in the dialog cancel handler, the update strategy call, the null check and cancel in onStop, and the argument to ChangePinListenerHandler. The comment in onCreate explains that click handlers run after onCreate returns and can see both clients assigned further down. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. The comment in onStop about null checks needs no change because it doesn't use the name. I'll also search the rest of the file for stray textual mentions, since the compiler won't catch those.

This is a pure rename, so there is no new behaviour to test. The existing checks still matter. The activity should compile. Cancelling the update strategy progress dialog should still cancel the pending SetDeviceUpdateStrategy request. Stopping the activity should still cancel SetPin requests without crashing when onCreate never assigned the client. The change PIN dialog should still receive the same client instance that onCreate created.